When the full paper, question paper or answer screen (QuanJuanActivity in ALL, PAPER or ANSWER mode) fails to reach the marking service, the loading dialog should be hidden. The user should also get the "网络连接错误" toast, so they can see the request failed and are not left in front of a spinner that never ends.

QuanJuanActivity is opened through getQuanJuanIntent with a project id, a role-like id, a teacher id and a type. On creation it shows a loading dialog and makes a request through HttpUtil. When that request fails, the error path probably shows the network error toast in some modes, but it does not dismiss the dialog in all three. I need to check each type's callback and make sure every failure branch both toasts and hides the loading. I should not rely on only the success path closing it.

For the test, I make the request fail for real. I bind a ServerSocket to port 0 to get a free port, point HttpUtil.MARKURL at that port, and close it. Then I call clearApiInterfaceTo so the cached service picks up the new URL. For each of ALL, PAPER and ANSWER, I note the toast count, build and set up the activity, and wait until a new toast appears. The test then checks that the toast text is "网络连接错误" and that the latest dialog is no longer showing.